Right now the growable list has three names with the hierarchy pointing the wrong way. MutableNodeList owns the storage, CommandQueue extends it only to add an `elements` alias, and oi1 sits under CommandQueue. As a result, a plain MutableNodeList is not a CommandQueue and has no `elements` field, so code that reads `elements` or takes a CommandQueue cannot accept one. All three names should be the same list. Any instance, under any name, should expose items, content, data, elements and size as one backing array and count, and be usable wherever CommandQueue is expected.

MutableNodeList currently holds the storage: content, items and data all point at one array, and size is the count. It implements add, insert, get, removeAt, remove, indexOf, contains, clear and the emptiness checks. Only setArray replaces the array, and it does that on growth through ensureCapacity, setting all three fields together. After any change it calls a protected changed() hook. CommandQueue extends it, declares `elements`, and copies content into it by overriding changed(). Its constructor also calls changed() a second time, which repeats what setArray has already done. oi1 extends CommandQueue and must call super.changed() before setting its own f and h, or `elements` goes stale.

The cause is that the `elements` alias lives in a subclass and stays in step only through an overridable hook. The base type is also the narrower name. Any object built as MutableNodeList lacks `elements` and is not a CommandQueue. Other files probably hold instances under one name and read fields under another, and that is exactly what breaks.

The fix I want is to invert the hierarchy instead of adding a bridge. CommandQueue gets the storage and operations. Its setArray assigns all four array fields in one place, so no override is needed just to keep `elements` current. MutableNodeList becomes a thin subclass whose constructor passes the array to super. oi1 extends MutableNodeList, so it is still a CommandQueue and keeps its changed() override for f and h, with no super call now that the base hook is empty. I considered making MutableNodeList keep everything and adding `elements` there. That would still leave MutableNodeList outside the CommandQueue type, so it does not solve the problem.

Constructors of the three classes should need no changes at their call sites. The header comments of CommandQueue, MutableNodeList and oi1 need rewording to describe the new relationship. A test should pin down several things. A MutableNodeList is an instance of CommandQueue. Across add, insert, removeAt and clear, content, items, data and elements remain one identical array. Once an add needs more room than the current array, all four fields move to the new array together. In an oi1, f is the same array as content and h equals size after each operation.